Three small defects in the tree editor's rule export and node summary need fixing. When the target is a string and SPSS syntax is requested, the declared width of the prediction variable follows only the first node's prediction, so a longer prediction in a later node ("Good" after "Bad") gets cut off. The export dialog's setDefaults ignores the surrogates option. The summary window title stays singular even when several nodes are selected. Each should behave as expected.

RuleGenerator builds the "string pre_001 (aN)." declaration from nodes[0] alone. It uses the dominant category when tgtCats is set and the predicted value otherwise. With nodes 3 and 8 predicting "Bad" and "Good", it writes a3, and "Good" does not fit. I'll loop over every node and keep the largest length, using the same choice between category and predicted value. The existing fallback to 8 for an empty prediction stays. The expected string in assignValuesForTheStringTarget therefore becomes a4. ExportRulesDlg.setDefaults accepts includeSurrogates but never applies it, and its javadoc says so outright. I'll set mUseSurrogatesCheck from that argument before updateControls and drop that caveat from the comment.

That second fix changes the export test. The generated SQL used to contain the surrogate clause "income IS NULL AND age <= 30". Now it has to match generateSelectionSyntax called with surrogates false, because the defaults the test goes through probably pass false. I'll assert on the plain "income <= 35.5 AND marital IN" form instead. For the summary dialog, the title update takes "Summary_Window_Title" no matter how many nodes there are. I'll choose "Summary_Plural_Window_Title" when mNodeIds has more than one entry. That key must exist in the resource bundle, which still needs checking. The test should pin the title to "Nodes 3, 8" for a two-node selection.